The form list screen no longer compiles against the reworked list-screen base class. Its overrides of createLoadingFlow and createItemDecorations still declare the old return types, a generic DataSource<EntityObject> and a nullable decoration list. It should build and behave as before, showing the same divider between items.

Right now FormListFragment overrides createLoadingFlow with a DataSource<EntityObject> return type, and createItemDecorations with a nullable List<RecyclerView.ItemDecoration>?. The base list screen API has changed. DataSource is now used without a type parameter, and the decoration list is non-null. Sibling screens like NewsListFragment, GalleryListComponent and ChannelListComponent are being moved to the same signatures. So this file fails to override properly and has to follow.

The fix is to match the signatures exactly. I won't touch the bodies. createItemDecorations already returns a non-null listOf with the news divider, so tightening the type costs nothing. The loading flow body still reads formId from the "identifier" field, and I only need to check that the value it returns fits the untyped DataSource. Other subclasses of BaseListScreen probably need the same edit and are worth a look. Compilation is the main guard. A quick check that the form list still loads and shows dividers would pin down that nothing else changed.